Events in DetailActivity and the other gallery screens are posted, and handlers registered, through classes with unclear names (b_2, i_2, u0_2) rather than the project's GreenRobot EventBus. That makes it hard to follow who receives PathFlagEvent, RestartEvent, PauseEvent and similar events. The screens should post through the standard EventBus API and behave exactly as they do today.

DetailActivity posts PathFlagEvent(mFromFragment, mStateSaved) in onDestroy, RestartEvent in onRestart and PauseEvent in onPause, all via b_2.b().f(...). Related screens do the same with ActivityReenterEvent. LibCameraAlbumActivity and SelectWithTimeFragment register and unregister through u0_2.q/u0_2.t and mark handlers with @i_2. These calls are probably just thin aliases for EventBus, since ThreadMode is already imported from org.greenrobot.eventbus. I want every call site on EventBus.getDefault().post, register and unregister, with @Subscribe, so readers see the real API. Keeping a local wrapper would only add another name to learn.

The risk is ending up with two buses. If b_2.b() does not return the same instance as EventBus.getDefault(), a poster and its subscriber could end up on different buses, so I need to convert every poster and subscriber of these events, including files not touched here, before I drop the imports. The post order inside the lifecycle methods stays the same, after the super call. A test should check that pausing, restarting and destroying DetailActivity delivers PauseEvent, RestartEvent and PathFlagEvent with the right fields to a subscriber registered on the default bus.